The mission test reads game state through field names that say nothing true about what the fields hold. It checks the mission phase through a field called "difficulty". The bills are read through "unitCounts" and the alarm fine through "extraCount". It walks the live level cells through "restoredLevelData", and it checks a dialog's title through "messageLines". The game and dialog classes are getting honest names for these fields, and the test must follow them so that it still compiles. The assertions should then say what they check: the phase, the bills, the alarm fine, the grid cells and the title.

The fields the mission test reads carry misleading names, and the doc comments in the game class already say what they really are. The byte commented "0 the plan, 1 the mission" is called difficulty. It is easy to confuse with GameScreen.difficulty, which is the player's chosen difficulty. The array commented as bills 1..6 is unitCounts. The alarm fine is extraCount. The cells the mission runs on are restoredLevelData. In the dialog class, messageLines holds the title, such as "Job 2", "Help" or "Heist", and glyphRun holds the body text. A reader of a line like Game.difficulty == 1 in startMission would think it checks the difficulty setting, when it actually waits for the mission phase to begin.

I am renaming the fields in place and changing no behaviour. Game gets phase, bills, facts, alarmFine and gridCells, with savedCells for the copy kept for a retry. DialogManager gets titleLines and bodyText. Adding accessors or leaving the old names as aliases would keep two names for one thing, and the tests reach into these statics directly anyway. So a plain rename is the smallest honest fix. Every reader has to move at the same time, because an old name left behind fails to compile.

In this test, cell(x, y) walks Game.gridCells. startMission and a_planOpensAndCloses wait on Game.phase being 1 or 0 respectively. The payout and retry checks read Game.bills[1], expecting 300 after a paid job and 0 after a retry. The alarm checks read Game.alarmFine, expecting 500 while the police are on the way and 0 once the mission is restored. The job title check reads DialogManager.titleLines.

Other callers need the same treatment. StartTest, TutorialTest and HubTest check titles. HubTest and MenuTest fetch the body text by reflection through Emu.field with a string name. That string has to become "bodyText", because the compiler will not catch a stale string; it only fails at run time. MenuTest also reaches DialogManager.displayable, which becomes gameScreen. The Relaunch helper prints the fine and the first bill. Inside the game class, the same pass also renames the save tables, the loot counts, the police frame tables, the mission sound fields, and methods such as initScreens and loadLevelImages, which become loadLevels and loadLevel. I still need to check the other production classes for references to the old names.

For testing, the existing assertions are the check, with their expected values unchanged: 300 and 0 for the bill, 500 and 0 for the fine, 120 for the cell timer, and the same title strings. If the whole suite passes with identical numbers, the rename changed nothing that can be seen. I should also make sure the reflection-based dialogText helpers find the renamed private field and do not throw.